The report screen adds its report fragment through a fragment transaction type with an unclear name and single-letter methods, so nobody can tell what it does. It should use the standard AndroidX fragment transaction API, with the same add-with-tag and state-loss-tolerant commit behaviour, so the code reads plainly.

Right now ReportActivity, once the report fragment is created and registered with reportCallback, gets a transaction by calling getSupportFragmentManager().a(). It stores it as an iy, calls a(...) with R.id.container, the fragment and the BaseExerciseReportFragment simple name as tag, then calls d(). The other call sites being moved at the same time pair these names the same way: a() begins a transaction, a(container, fragment, tag) adds, and d() is the commit that tolerates state loss, while c() is the plain commit. So the fix here is to type the variable as androidx.fragment.app.FragmentTransaction and call beginTransaction, add and commitAllowingStateLoss.

It matters to keep commitAllowingStateLoss and not switch to commit. This code probably runs from an async data callback, which may fire after onSaveInstanceState, and a plain commit would then throw. The tag stays the simple class name, so any later findFragmentByTag lookup still matches. A test should check that after loading, exactly one report fragment sits in R.id.container under that tag. The import swap is part of the same move, and the other activities and the delegate that used iy get the same treatment.